The event bus class is called EventBus2, which says nothing about what it is and reads like a leftover second draft. Other event types carry similarly unclear numbered or vague names. Code and tests should refer to the bus under a clear, descriptive name so readers understand what they are using.

This board view test builds its bus as an EventBus2 of GameEvent, running listeners inline through Runnable::run, and imports it from app.events. The class works fine. The problem is only the name: the "2" suffix hides what the type is. I'm renaming it to SimpleEventBus, which describes a plain publish/subscribe bus with an executor. The constructor argument and the generic parameter stay the same, so no behaviour changes. In this file the only edits are the import and the field declaration.

Because this is a rename, every reference across the project has to move with it. That includes the bus's own test class, the tests that post or subscribe through it, and the Robolectric tests that pass it straight into PurchaseState or ShareMessageSender. A few event types, such as GameEvent2 and ShareStartedEvent, are renamed in the same pass, so their users need updating too. No new test is needed here. The existing tests should compile unchanged apart from the names and keep passing, and that confirms the rename left nothing behind.